The visa result screen does not build. It refers to ad classes and methods whose names are unclear and do not resolve: single-letter calls on the banner and interstitial, a q3/b4/w3 family of types, and a0() for the action bar. It also imports PermissionUtils from a package that does not hold it, and calls ApiClient.getInstance3 and an onError callback that the project's ApiClient does not offer. I want this screen, and the sibling screens with the same problem, to compile against the public Google Mobile Ads API and the app's own helpers, with unchanged behaviour.

Today the screen fetches visa data and the visa fee through ApiClient, fills the views, sets a toolbar title of "Cek Visa Umroh" with an up button, and manages a banner and an interstitial ad. The logic is sound, but almost every external reference is expressed through types and members whose names are unclear: h_2 for the banner, b4.a_2 for the interstitial with static b() to load and c()/e() to set a listener and show, f_2.a_2().c() to build a request, k_2 with b/e/c callbacks, and MobileAds.a with w3 types. None of these match what the project links against, so the class cannot compile.

The fix is to map each of these onto the real API by role, not by letter. The banner field becomes an AdView, and its a(), c() and d() calls in onDestroy, onPause and onResume become destroy(), pause() and resume(). That matches the lifecycle slot each one sits in. The interstitial becomes InterstitialAd. The static loader takes a context, unit id, request and load callback, which is exactly InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its a(l_2) failure hook maps to onAdFailedToLoad(LoadAdError), and its b(ad) success hook maps to onAdLoaded(InterstitialAd). The k_2 listener is a FullScreenContentCallback. b() maps to onAdDismissedFullScreenContent, e() to onAdShowedFullScreenContent, which is where the field is nulled, and c(q3.a_2) to onAdFailedToShowFullScreenContent(AdError). e(this) on the interstitial is show(this). MobileAds.a with its listener becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback receives an InitializationStatus.

The non-ad pieces follow the same idea. a0() is the support action bar, so u(...) and r(true) become setTitle and setDisplayHomeAsUpEnabled(true). PermissionUtils lives under app.porsi like ApiClient, PorsiConfig and PorsiUtils, and its array is named PERMISSIONS. ApiClient's accessor is getInstance, and its ResponseListener failure method is onFailure. I could add a getInstance3 alias or an onError default to ApiClient instead. That would spread the unclear names into shared code rather than removing them, so I adapt the callers.

I am keeping this to a one-for-one translation. I am not restructuring the ad flow. The callback is still attached in the statement right after InterstitialAd.load is called. Because the load is asynchronous, interstitialAd is probably still null at that point. I am not changing that ordering here, but it deserves a separate look. The existing comment about clearing the field "in e()" now points at onAdShowedFullScreenContent in spirit.

The same migration is needed elsewhere. GalleryDetailActivity also needs its zoom attacher, Glide chain and BitmapImageViewTarget callback mapped. PorsiResultActivity needs identical ad and ApiClient changes. MesjidNearbyMapsActivity needs its AdView field and the MarkerOptions/CircleOptions builder calls mapped to title, strokeWidth and similar. Any other screens still importing the q3 package, or calling getInstance3 or onError, will need a check, because the build breaks as long as one of them remains.

For verification, the first bar is a clean compile. Beyond that, an instrumentation test should launch the activity with a "nopassport" extra. It should assert that the action bar title is "Cek Visa Umroh" and that the home-as-up display option is set. With a stubbed ApiClient that calls onFailure, it should assert that progress is hidden and tvError is visible. A test should also drive the activity through pause, resume and destroy while the banner field is null, to pin down that the null guards around pause(), resume() and destroy() hold.